On the table booking screen, when the screen is opened from an existing booking, the user's edits keep getting overwritten. The seating preference, number of people, occasion and special instruction are reapplied from the previous booking, and the special instruction is cleared, every time the branch recomposes. The prefill from the previous booking should happen only once when the screen first shows it, so later changes by the user stick.

In the branch that handles previousBookingData, several view-model calls sit directly in the composable body. These are updateOnlySeatingPreference, updateNumberOfPeople, updateOccasion and updateSpecialInstruction, plus a trailing updateSpecialInstruction(""). Composable bodies re-run on any recomposition. These updates change state that this same branch probably reads, for example through bookingData, so each user change triggers a recomposition. That recomposition resets the values to the old booking's values, and at the end it blanks the special instruction again. Because this is a side effect during composition, it is also possible that it feeds a recomposition loop.

The code already uses LaunchedEffect(Unit) for the date and time steps, so I'll follow that pattern. I'll wrap the seating update in its own effect and put the people, occasion and special-instruction updates together in one effect. The clearing call gets its own effect. Keyed on Unit, each runs once when the branch enters composition and runs again only if the branch leaves and re-enters. Ordering now matters. Effects launch in composition order, so the prefill of specialRequest runs before the clear. After this change the instruction still ends up empty on first entry, just as before, but it is no longer wiped when the user types. I'm not resolving that conflict here. The existing delay between the date and time effects depends on launch order, and adding more effects shouldn't affect it. A test should check that after the user edits the number of people or the special instruction and the screen recomposes, the edited values remain, and that each update is applied only once on entry.